In the admin home, several screens exist but no drawer entry leads to them: the student search, the organisation fees report, and the faculty list with its per-member details view. Admins can reach them only by hand-built navigation in tests. The drawer items for searching a student, the fees report and faculty should each open the matching screen. Faculty should open in details mode, so tapping a member shows that member's information, leaves and attendance.

MainActivityAdmin already keeps fields for `adminsearch`, `adminorgfees` and `fac`. The drawer's item listener switches on menu ids such as `R.id.adminstdremarks`, and each case replaces `R.id.frame` with a fragment. There are no cases for `R.id.adminsearchstudent`, `R.id.adminfeesreport` or `R.id.adminfaculty`, so those fragments are never shown. Also, `fac` is built with the plain `new FacultyChatListFragment()`. The details-mode list is made through `FacultyChatListFragment.newInstance("Details")`, which suggests the plain constructor sets no mode. Tapping a member there probably opens a chat rather than FacultyDetailsFragment.

I'll add three cases in the same replace-and-commit style as the existing ones. I'll build `fac` through `newInstance("Details")` instead of adding a new field, because nothing else seems to need the bare instance. I should check that no other code relies on `fac`'s old mode. I also need to confirm the three menu ids exist in the admin drawer menu. Tests should open each screen through the drawer rather than a manual transaction. Searching a student should reach the fees tab with totals that include any added payment. The fees report should chart paid and balance per batch. Faculty should open details showing every matching leave row, including extra ones.